The home page tests depend on the live-session items in the backend having start times that relate correctly to the current moment. With fixed seeded times they drift out of the home strip's window, so the tests break as time passes. Keep these tests stable regardless of when they run.

The home strip shows sessions starting from an hour ago onward. The seeded elearning_Videos records (home-live-old, home-live-upcoming, home-live-interactive, home-live-session) probably carry fixed StartDateTime values, so whether each falls inside or outside that window depends on the day the suite runs. The "old" session should stay excluded, the upcoming one should stay in the future, and the interactive and live ones should count as just started. A frozen clock could work, but the app probably compares against the backend and real time, so it is simpler to rewrite the data relative to now.

Before each test in HomePageTest I'll PUT a Parse Date of Instant.now() plus an offset through the existing backend helper. The offsets are -180 minutes for old, which is well past the one-hour cutoff, +120 for upcoming, and -5 for the two live ones. Instant's toString gives an ISO string ending in Z, which the Date iso field probably accepts. The existing tests should then pass without changes.